The downloaded-books list base class no longer fits the shelf lists that extend it. Subclasses such as the primary-shelf list expect a query-state LiveData, a current sort order, a selected unit and a load step they can override, and they expect a default initial filter and order. The base instead forces every subclass to supply its own filter state and takes a group-books parameter of the wrong type. It also writes the filtered count to the wrong shared state. Shelf-based downloaded lists should build, reload and report counts correctly.

Right now LibraryDownloadedBooksViewModel declares createFilterState() as abstract. Its second constructor parameter is typed ReadingNoteFragment?, even though the parent LibraryBooksViewModel and the sibling group view model work with BookUnitViewModel. When it posts filtered books, it copies filteredCount into sharedViewModel.libraryState. The primary-shelf subclass already refers to queryStateLive, sortOrder, selectedUnit, load() and an overridable createInitialState(), so it cannot compile against this base. The group view model has also moved to BookUnitViewModel, so the parameter type should move with it.

I'll make createFilterState() open and have it fall back to a new open createInitialState(). That default uses an empty Filter and the stored downloaded-books order from LibraryPreferences.getDownloadedBooksSortOrder(null, false). The primary shelf overrides it with its own shelf filter and order. I won't add a second LiveData. Instead, queryStateLive is just a getter that exposes filterStateLiveData under the name the shelf lists use. That way there is only one source of truth, and the existing addSource wiring in init keeps working. sortOrder wraps getSortOrder(). I give it a @JvmName to avoid a JVM signature clash with the existing getSortOrder() method. selectedUnit is a plain nullable var. reload() now calls updateToolbarState() and then load(). load() does nothing by default, so lists that already do their querying elsewhere are not affected.

There are two edge cases. getSortOrder() still force-unwraps filterStateLiveData.value, so createFilterState() must run before anything reads sortOrder. Also, the count update should target librarySubBarState, and I still need to check that its value is always non-null. Other subclasses that override createFilterState() or reload() also need a look. Tests should check three things: the default initial state has an empty filter and the stored order; reload() updates the toolbar before calling load(); and filteredCount shows up on librarySubBarState after filtering.